The older recipe detail screen misbehaves when opened for a recipe the server doesn't know. Tapping play should quietly find no video, and the reviews button should still open the reviews screen. Users can land on unknown recipes, and the screen shouldn't break there.

The menu test in OldMenuTest opens RevisionDetailActivity only for recipes the test server knows, such as "3001". The path for an unknown recipe is not exercised. When the lookup for a recipe returns nothing, the play handler probably assumes a video is present. The reviews button, btn_detail_cache_a, may also depend on data that never arrives. I still need to check how the activity handles an empty or missing result. I'll harden it there rather than guarding at the call site.

To pin the behaviour down, I'll start the detail activity with vegetable_id "3999". That id is assumed to be missing from the test server. I'll let it idle, then click img_video_play_a, which must not crash or navigate anywhere. Then I'll click btn_detail_cache_a and assert that the next started activity is ReviewActivity. This sits next to the existing review check, so the unknown-id case stays covered alongside the known one.